On the new registration screen, if the server answers the farm-registration submission or the verification-code request with a body that is not valid JSON, such as an error page, the app crashes inside the success callback. Such a response should be tolerated: the app should not crash, and after a failed submission the submit button should work again so the user can retry. The same problem exists on the other registration screens, and they should behave the same way.

Both `onSuccess` callbacks in `RegistNewNewActivity` pass `response.body()` straight to `new Gson().fromJson(..., CommonResponse.class)`. A malformed body makes Gson throw `JsonSyntaxException`, which propagates out of the OkGo callback and takes the activity down. The code already checks `null != commonResponse`, but that only covers the case where Gson returns null, for example an empty body. In the submission callback that null branch does nothing, so `btnSubmitRegiste` is probably left disabled from when the request started, and the user is stuck.

I'll declare `commonResponse` as null, wrap the parse in a try that catches `JsonSyntaxException` and logs it with `LogUtils.d`, and let the existing null check route both failure cases. I'm catching that specific exception rather than a blanket `Exception` because it is what Gson raises for bad input when parsing a String, and I don't want to hide unrelated bugs. In the registration-submission callback I'll add an else branch that calls `setClickable(true)` and `setEnabled(true)` on `btnSubmitRegiste`, matching how the non-zero-code branch re-enables it. The verification-code callback only gets the guarded parse. The sibling activities (`RegistNewActivity`, `RegistNewSimpleActivity`, `RegistOneKeyLoginActivity`) share this pattern, so they get the same guarded parse, and `RegistOneKeyLoginActivity` also gets the else branch.

A test should feed each callback three kinds of body: malformed text, an empty body, and valid JSON with a zero and a non-zero code. It should assert that there is no crash and that the submit button is enabled again whenever the parse yields null.